The StartApp launcher harness always starts the app under the default device configuration. That means I can't see how the launcher activity, or the activities it opens, lay out on a tablet-sized screen. I want to pass screen qualifiers on the command line, the same way a start URL is passed today, and get the printed view tree and screenshot for that configuration.

StartApp's start method takes the application from RuntimeEnvironment and gets the launch intent from the package manager. If the start.url system property is set, it swaps that intent for a VIEW intent. It then builds the launcher activity and each activity that activity starts, lets the main looper settle, prints the view tree and writes app/target/start-app.png. No part of it lets me change the device configuration, so every run uses Robolectric's defaults.

The simplest hook is another system property, start.qualifiers. When it is set, I pass its value to RuntimeEnvironment.setQualifiers before any activity is built, so the launcher activity inflates under the new configuration. A static @Config(qualifiers) annotation would fix one configuration at compile time, and I want to pick it per run. A value starting with "+", such as +w1280dp-h800dp, layers on top of the defaults. Unlike start.url, I only check for null here, so an empty value still reaches setQualifiers. I also document the property in the class comment next to start.url. To check it, I run once with the tablet qualifiers and confirm that wide-screen layouts show up in the view tree and the PNG.